The video playlist folders screen can crash or show corrupted data when playlists are refreshed. This happens because the background load reads the shared playlist list while a media-change update is clearing and refilling it on another thread. The background load should always work from a consistent view of the playlists.

Right now fetchPlaylists runs on the IO scheduler and hands the shared playlists list straight to VideoRoomDatabaseHelper.refreshVideoPlayLists. Meanwhile the media-change handler does playlists.clear() followed by addAll(list), probably on the main thread, and then calls scheduleLoad(). If a load is still running when that happens, the helper iterates a list that is half-emptied or being refilled. That can probably throw ConcurrentModificationException or give a partial result. The comment says the list must stay the same instance, because the creator holds onto it. So I can't just assign a new list. It has to stay mutated in place.

I'll guard both the clear/addAll pair and a copy step with synchronized(playlists). fetchPlaylists then passes a private ArrayList snapshot to the helper. The lock is held only for the copy, not during the database work. The creator keeps the same instance. Any other place that touches playlists from another thread still needs a look. A test should run a load while the list is being replaced and check that there is no exception and that the result matches either the old contents or the new contents completely.